There are no tests yet for Home's directory browsing. These cover drilling from states to counties to feeds, the genre and special lists, the row badges, and going back one level. The test base class needs shared ways to open a Home list row and wait for the next list, to press a device key, and to check which drawable a view's background came from. Then browse tests stay short.

The abstract AppTest base already has helpers such as homeTop(), list(), tap(), rows(), waitFor() and idle(). It has nothing for stepping into a Home directory row, sending a hardware key, or reading which resource a background drawable came from. Browse tests need all three many times. For opening a row, I record the current homeTop() and tap that position. I then wait until homeTop() is a different activity, is a Home_item, and has a non-null list, because the list is probably filled in asynchronously. Only after that do I return it. Checking for a different activity avoids returning the screen I started from.

For BACK, I dispatch ACTION_DOWN then ACTION_UP to the app and idle, the way a device does. Calling finish() directly would skip the real key path. Back only works inside the tab group if finishing an embedded activity goes through its parent, so the shadow for Activity needs that change as well. The background check uses Robolectric's getCreatedFromResId on the view's background, so tests can pin the online/offline and genre badges to their drawables.